In CampScene, the field that holds the menu's MessageWindow is named soundPlayer, though it has nothing to do with sound. It is created in the constructor and set up with parameters and a value before load runs. It is passed into SaveSlotData for the sequencer, updated each frame in the menu loop, and released on dispose. The misleading name makes the camp menu code hard to follow, especially next to the real sound handling through pendingSound. The field should carry a name that says it is the message window. Behaviour must stay exactly the same.

CampScene holds a private MessageWindow field named soundPlayer. It is built in the constructor next to the cursor sprites. Before load runs, it is cleared, given four parameters through setParam (indices 0 and 1 set to 1, indices 2 and 3 set to 10) and one value through setValue. It is also handed to SaveSlotData as the second argument, polled with update() once per frame inside the finished loop, and released when the scene is disposed. None of this touches audio. Sound in this scene goes through pendingSound, which is reset to 0xFF each frame so the sequencer can write a sound id into it. So a reader sees soundPlayer.update() right above a comment about sound ids and assumes the two are linked when they are not.

The fix is a pure rename. I'll call it messageWindow, which matches its type and its job. I considered renaming it after how it is used, something like dialogBox. But SaveSlotData and PartyMenuScene only know it as a MessageWindow, so naming it after the type keeps the scene consistent with the classes it feeds. The field is private, so every reference is inside this class: the declaration, the constructor, the SaveSlotData construction, the setup block, the frame loop and dispose. Because of that, no caller outside the class needs to change.

ClearSaveScreen has the same problem. There, soundPlayer is a ThreeQuadSprite that loads the button sprite data and creates the cursor renderers, so I'll rename it to cursorSprite in the same pass. I can't reuse messageWindow there, because ClearSaveScreen already has a static SpriteState with that name. It's worth searching the project for any other soundPlayer fields that don't hold a player; that still needs a look.

No logic changes. The order of calls is untouched, including load running after resetLayers(14) and the message window setup, and the argument order to SaveSlotData stays the same. A test would only need to confirm that CampScene still compiles and that the message window behaves the same across a setup-and-dispose cycle: the same setParam and setValue calls before load, one update per loop iteration, and a single release on dispose. Existing coverage of the camp menu, if there is any, should pass unchanged.